The food blocks in the mod still carry small readability problems. In the almond cake's shape builder, the loop counter over bite counts is called `state`, which reads like a block state. The x bounds of each quarter are called `min` and `max`, while the z bounds carry an axis prefix. The cutting and eating paths call `setBlock` with a bare `3`, and a comment has to explain what that number means. I want these names and flags to say what they are, so the code reads cleanly. Behaviour and shapes must not change at all.

In `buildShapes`, the outer loop runs an int from 0 to 3 and picks the quarter pattern for that many bites. It then stores the result in `shapes[...][facing.get2DDataValue()]`. The loop variable is named `state`. That collides in meaning with the `BlockState state` used everywhere else in this class, including the interaction methods below where `state.getValue(BITES)` appears. Someone skimming the shape table could easily think it is indexed by something other than the bite count. Renaming it to `bites` matches the `BITES` property and the local `bites` in the use methods, so the table index and the property value obviously line up.

Inside the quarter loop, the x bounds are `min` and `max`, but their z counterparts are `zMin` and `zMax`. Every rotation case in the facing switch mixes the two pairs. For example, WEST feeds z values into the x slots and x values into the z slots. With an unprefixed pair there, it is hard to check those mappings by eye. I'll rename them `xMin` and `xMax`. Each box expression keeps the same arithmetic, so SOUTH still mirrors both axes, and WEST and EAST still swap them. I'm deliberately not restructuring the rotation logic, for example into a generic rotate helper. That would change more than naming and risks altering the shapes.

Both the cut path and the eat path advance BITES with `level.setBlock(..., 3)`, and a comment spells out that flag 3 notifies neighbours and clients. `Block` already exposes `UPDATE_ALL` for exactly that combination. This class extends `Block`, so the constant is in scope unqualified. I'll pass `UPDATE_ALL` and reword the comment to name it instead of the magic number. The value is the same, so neighbour updates and client sync stay as they are. The branch where `bites == 3` still calls `removeBlock`. The `success` check that returns `InteractionResult.FAIL` when the world refuses the change stays untouched too, so a failed cut still yields no slice.

The same pattern exists in sibling blocks, so I'll sweep them in the same change for consistency. `CherryTartBlock` uses a literal 3 in both of its paths. `CookedPizzaBlock` uses 3 when clearing a `REMAINING` bit, and it also loops over a hard-coded 36 inventory slots, which `Inventory.INVENTORY_SIZE` should replace; that needs an import. `ChiliCropBlock` returns a literal 7 from `getMaxAge` where `MAX_AGE` exists. It also passes flag 2 where `Block.UPDATE_CLIENTS` fits, and it has misleading locals: a parameter named `states`, and an `aboveState` that actually reads the block below. Other blocks may have the same literals, and I still need to grep for them.

For edge cases, the only thing that could break is a typo in a renamed bound, such as swapping `xMin` and `xMax` in one rotation. That would silently shift a collision box. The bite index must also still range 0 to 3 so no array slot is left null.

For tests, I want a check that `buildShapes` produces identical bounding boxes for every bite count and facing, compared against the known quarter cells. For instance, with NORTH and no bites the footprint should be x 2..14, z 2..14, height 4, and each bite count should drop the expected quarters in the order 3, 2, 0. Beyond that, the cut and eat interactions should still raise BITES by one and remove the block on the fourth bite.